The onboarding step button misbehaves. On the last page it only re-initialises settings instead of finishing onboarding, so users cannot get past the final step. On the first page, applying the chosen providers jumps straight to page index 1, and only when something changed, rather than stepping forward. The wanted behaviour is this. The first page applies the selected providers, with bilibili limited to replacement when that option is on, and moves forward one page only if applying succeeds. The last page completes onboarding. Any other page moves forward one page.

Today `refreshPlaylists` is driven by two flags, `forceReload` and `showProgress`. Without `forceReload`, `showProgress` wins: it calls `viewModel.initSettings()` and the pager stays put. Otherwise the pager animates to `currentPage + 1`. With `forceReload`, the enabled providers are collapsed into a set and passed with the option flag to `applyEnabledProviders`. If that reports a change, the pager animates to the fixed index 1. So the last page never completes onboarding, and the first page advances only by jumping to an absolute page. That is correct only because the first page happens to be index 0.

I am restating the step as a callable that takes `isFirst` and `isLast` and can be launched directly as a `suspend (CoroutineScope) -> Unit` block. I check `isLast` first, so a one-page flow, where both flags hold, completes onboarding rather than applying providers. On the first page I read the selected ids as a set, so duplicates still collapse and order is still dropped. That is fine because the selection is membership only. I read `replaceOnly.value == true` so a null value counts as false. I move forward only when `applyEnabledProviders` returns true, so a failed apply keeps the user on the page. Every forward move goes through one `next()` helper that scrolls to the current page plus one. The pager and state types have unclear names (`d0.c_2`, `c1.i1_2`), so I reach the current page through them and cast the values where I read them. The trailing `completion` argument is accepted but unused.

Callers need to build this object in place of calling the old function. I still need to confirm that `completeOnboarding` exists on `PlayerViewModel`, and what `applyEnabledProviders` returns on failure. Tests should pin down four cases. On the last page, onboarding completes and the pager does not move. On the first page, a failed apply leaves the page unchanged and a successful one advances by exactly one. A middle page advances by one. A single-page flow completes onboarding.